Transactional web services never get their WS-AtomicTransaction policy in the generated WSDL: whatever transaction setting is chosen, no ATAssertion or ATAlwaysCapability element is written. Required, RequiresNew and Mandatory should each produce their assertions so clients know the transaction requirements.

In AtAssertion.appendTokenElement the code takes txConf.value(), a String, and calls equals on it with TxConfType.REQUIRED, REQUIREDNEW and MANDATORY, which are enum constants. A String never equals an enum constant, so every branch is skipped and the policy element stays empty. It also dereferences txConf up front, so a null txConf throws, which the comment there admits. Rather than compare against each constant's value() string, I compare txConf itself to the constants with ==. That is the natural enum comparison, removes the intermediate value, and lets a null txConf simply match no branch instead of throwing. Whatever follows the MANDATORY branch still needs a look to confirm null is handled sensibly there.

The bodies stay as they are. Required still appends the optional assertion (atAssertion(true)) before ATAlwaysCapability, and that order matters in the WSDL. A test should check each setting: Required gives both elements in that order, RequiresNew gives only ATAlwaysCapability, Mandatory gives only the non-optional assertion, and null txConf does not throw.